When the xdzx0004 query fails, the service only logs the error and then returns an empty response DTO, so callers cannot tell a failure from an empty result. Errors should instead reach the caller, so that failed trades are reported as failures.

Right now Xdzx0004Service starts with a freshly built, empty Xdzx0004DataRespDto and runs the query inside a try block. If the query throws, the catch logs through logger.error, passing the exception as the argument for the third placeholder, so SLF4J prints only its string form and not the stack trace, and then execution falls through to the closing info log and the return. The caller gets an empty DTO that looks like a successful answer. If the query returns null, that null replaces the DTO and is returned, and that part stays as it is.

I'll keep the error log so the exception is still recorded, and after it rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature does not need a checked exception. The comment about the empty DTO becomes wrong, so it needs rewording to say that the exception is passed on. Callers, probably the controller or resource layer, still need a look to confirm they turn this into an error response. A test should make the query throw and assert that a RuntimeException comes out with the original exception as its cause.